The settings dialog uses bare numbers where Android already names the value: the API level 14 in the dim check, and mode 0 in the three reads and writes of the "madata" preferences. Anyone reading it has to know what those numbers mean. These literals should be replaced with the matching named framework constants so the intent is clear. Behaviour must stay exactly as it is.

In VodSettingDialog, the window setup applies setDimAmount(0.7f) only when Build.VERSION.SDK_INT >= 14. The decoder helpers isDefaultDecoder, saveDecoder and getSavedDecoder each open the "madata" preferences with mode 0 and read or write the "vod_decode" key, defaulting to "default". API level 14 is Build.VERSION_CODES.ICE_CREAM_SANDWICH, and Context.MODE_PRIVATE has the value 0. Swapping in those names leaves the comparison and the file mode the same. I am using the framework constants directly rather than defining local ones, so a reader lands on the documented meaning. The same cleanup is going into VideoPlayer's surface type and buffering codes and into PlayActivity's key, touch and orientation values.

Context.MODE_PRIVATE needs android.content.Context to be imported. The class already has a context field whose type I should check, and if the import is missing I add it. No preference name, key or default value changes, so existing saved decoder choices still load. There is little to test beyond a build check and a spot check that the dialog still dims and that a saved decoder survives reopening it.